SupportRepository's service list, fetched through NotificationInformant, builds its own query for the services API. ServiceRemoteDataSource builds the query for the same endpoint separately. The two copies repeat the same keys, the fixed limit and the same omission rules, so they can drift apart when the API's parameters change. The list query should be defined once and used by both callers. That definition must cover everything the SupportRepository list needs, including service code and jurisdiction element. Parameters that this list does not use must still be left out of its request.

Today ServiceRemoteDataSource has a private buildQueryParams. It always sends jurisdiction_ids, using an empty string when the value is null, and always sends limit as "500". It skips typology_ids when they are null or empty. When a location is given it adds lat and lng together, plus level when that is non-null. It adds permission, match user id, match type and app_element only when they are non-null. It skips an empty group type, and it sends ignore_user only when true. NotificationInformant, written in Java, fills its own LinkedHashMap with the same literal keys and mostly the same rules. It also adds service_code and jurisdiction_element_id, which the Kotlin builder does not know about. The only link between the two is a doc comment saying the keys match.

I want one builder that both use. The Kotlin one already holds the rules and the key constants, so I'll move it into the companion object and mark it @JvmStatic, which lets the Java class call it as a static method. I'll add serviceCode and jurisdictionElementId as trailing parameters that default to null, so the existing Kotlin call sites inside the data source keep compiling unchanged. The other route would be to inject the data source into NotificationInformant and go through its fetch methods. But NotificationInformant has its own api and serviceMapper and maps the response its own way, so sharing only the query is the smaller and clearer step. NotificationInformant then passes null for permission, matchUserId and matchType and false for ignoreUser, so none of those keys appear in its requests, just as before.

Edge cases need care, because the two copies are not exactly alike. The Java code adds lat and lng only when the location and both coordinates are non-null. The shared builder checks only that the location is non-null and then calls toString on latitude and longitude. I need to look at whether those fields can be null for callers of this path. If they can, the outcome should be confirmed before relying on the shared rule. Typology works the same either way: Java skips an empty typologyId, and the shared builder skips null or empty values. Group type matches too, since both skip null or empty. Both maps keep insertion order, and the key order changes somewhat. service_code now comes after group_type instead of before it. That should not matter for query parameters, but it is worth remembering if any test compares maps in order.

Everything else can stay as it is. The constants stay in the companion, next to the function. The two new keys, "service_code" and "jurisdiction_element_id", are written as string literals the way "app_element" already is. In NotificationInformant the LinkedHashMap import goes away, an import of the data source class comes in, and the class doc comment should say that the query now comes from ServiceRemoteDataSource. The Intrinsics null checks on jurisdictionCode and typologyId stay.

Kotlin internal is compiled as public, so the Java class in another package should be able to reach the static method. It is still worth checking that both classes end up in the same module.

Tests should fix the exact key set for the NotificationInformant call across several inputs. Location with and without a level. Empty and non-empty typology. Empty, null and non-empty group type. service_code and jurisdiction_element_id present only when non-null. app_element sent when given. limit always "500". No permission, match or ignore_user keys. A test on the data source's own calls should show that its output is unchanged when the two new arguments are left at their defaults.